In the youth check-in list, rows that scroll off screen and get reused show stale state. A row that once showed an entry without check-in text keeps its profile area hidden even when the next entry has text. A row that once showed an emotion count like "+N" keeps showing it for entries with no emotions. Each row should reflect only its own entry.

In YouthAdapter's bind logic, the branch for entries with CheckinText makes imageTextContainer and checkInText visible and sets the text. The else branch hides checkInText and also hides profileContainer. Nothing ever sets profileContainer back to VISIBLE, so once a ViewHolder handles an entry without text, every later entry bound to it has no profile area. The emotion counts have the same recycling bug. When emotionsList is non-null and non-empty, the code sets emotionsCount and emotionsCountJournal and their visibility. When the list is null or empty, there is no else branch, so the previous entry's "+N" stays on screen.

The usual fix for recycled views is to set every view's state explicitly on every bind path, and that is what I will do. I will set profileContainer to VISIBLE in the text branch. I will add an else branch that hides both emotionsCountJournal and emotionsCount. I prefer this to resetting everything at the top of the bind method because it keeps each visibility choice beside its condition. I will also update the comments so they describe the corrected behaviour. The click-listener note about the journal count view is a separate concern, so I leave it alone.

A test should bind one holder to an entry without text and no emotions, then to an entry with text. It should check that profileContainer is visible. Going the other way, from an entry with emotions to an entry with an empty or null list, it should check that both count views are GONE.